The WeChat follow dialog's share action no longer fits the shared helpers the rest of the app now uses. Storage permission checking, the image saver calls and the toast utility have all moved or been renamed, so this class is out of step and needs to be brought in line. The wanted behaviour stays the same. Missing storage permissions are requested with request code 1 and the action stops without a toast. Otherwise the QR image is saved to the gallery, WeChat's launcher is opened, and the same Chinese messages appear when WeChat is missing or cannot start.

Right now `WechatShareAction` calls `app.playback.PermissionHelper.checkPermissions(activity, perms, 1)`. That single call both reports whether read/write external storage is granted and asks for it when it is not. It then saves through `ImageSaver.saveBitmapToGallery` below Q and `ImageSaver.saveBitmapToGallery2` from Q up, and shows messages with `app.util.ToastUtil2.showToast`. Those helpers have moved. The permission helper now lives in `helper.PermissionHelper` and only answers `hasPermissions`. The toast utility is `toast.ToastUtil2.show`. The image saver is reached through `ImageSaver.INSTANCE`, and its Q-and-up method is `saveBitmap`.

The sibling `WeChatShareAction` for the QR code saver is being moved to the same helpers. It handles permissions in two steps. First it computes `result` as the activity being non-null and `hasPermissions` returning true. If that fails and the activity exists, it calls `ActivityCompat.requestPermissions(activity, permissions, 1)`. I'll use the same pattern here rather than write a new combined check-and-request helper, so both share actions behave alike. The permissions array is pulled into a local so the check and the request use the same list. The existing `if (granted && activity != null)` guard can stay as is. I'll also fix the inline comment so it names `saveBitmap`.

The main edge case is a null activity. `granted` becomes false and no request is made, so nothing happens and no toast is shown. Before, null was passed straight into `checkPermissions`, and I'd want to confirm that helper never crashed on it. Like the sibling, nothing here resumes the action once the user grants permission. The user has to tap again. The toast strings, the request code 1 and the Q cutoff all stay the same.

A test should check four things. With permissions granted and WeChat installed, the QR drawable is saved with title "wechat_qrcode" through `saveBitmapToGallery` below Q and `saveBitmap` from Q up, then the launcher intent starts. With permissions missing, `requestPermissions` is called with request code 1 and no toast or save happens. A null activity does nothing. When WeChat is absent or fails to launch, the same two messages are shown. Other callers of the old helpers still need a look.